The compiled page classes for the "he" pages and the rank page compare tag lifecycle results against bare integers. They check doStartTag against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to know the JSP tag protocol by heart to see that these numbers mean skip-body, include-body, repeat-body and skip-page, and some files carry comments that do nothing but decode them. I want these comparisons to read by meaning, using the standard JSP tag constants. Behavior must stay exactly the same, so the control flow becomes easier to review and less error-prone to edit.

Every tag invocation in this class follows one pattern. The cache tags, the read and write locks, and the query tags all call doStartTag and store the result. If the result is not 0, the class calls pc.initBody and loops over the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. At the end it throws Abort.newInstance(0) if doEndTag returns 5. The logic is right, but each number is a JSP constant with its meaning stripped off. Other page classes have comments such as "0 is the JSP SKIP_BODY code" and "5 is SKIP_PAGE" only because the literals say nothing on their own.

The values are fixed by the JSP API in javax.servlet.jsp.tagext. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. So I can replace each literal with the named constant and leave the compiled behavior unchanged. These are compile-time constants, so javac inlines them. The bytecode comparisons stay the same and the swap carries no runtime cost or risk.

I also considered declaring private static final ints inside each page class. That would add a second source of truth and still need a comment explaining where the numbers come from. The code already talks to Lucee tags that follow the JSP contract, so the interfaces that define these codes are the right reference. The choice between Tag and IterationTag matters. EVAL_BODY_AGAIN is declared on IterationTag, not on Tag, so the doAfterBody comparisons have to use IterationTag. The other three come from Tag. BodyTag.EVAL_BODY_BUFFERED (2) is a different start-tag code from EVAL_BODY_AGAIN, so I must not take it for the doAfterBody value just because the two share the number 2.

The edge case I care most about is the popBody guard. The check "start != 1" must become "start != Tag.EVAL_BODY_INCLUDE" and not "start == EVAL_BODY_BUFFERED". Those two forms are not equivalent for any other code a tag might return, and the point here is to keep semantics byte-for-byte. Likewise, the body condition stays as "!= SKIP_BODY" and the end check stays as "== SKIP_PAGE". I am keeping each operator exactly as it is and only renaming the operand. The nested cases in this class need the same care: the lock inside the cache body, the query and the write lock that follow, the guide-list cache and the lock near the end. Several of them reuse local names like lockStart and queryStart in sibling scopes, so I should check that each comparison still refers to its own tag's result.

Beyond this class, the same pattern appears in the top-list page, the rank page and the "he" page, including a standalone abort tag whose doEndTag is checked against 5. All of them need the two imports and the same substitutions, so the codebase stays consistent. The explanatory comments in those files that spell out the numbers could probably be trimmed later, but leaving them in place does no harm. I also need to confirm that the JSP API jar is on the compile classpath for these classes. It very likely is already, since the Lucee tag classes implement these interfaces.

No new behavior should be testable. A useful check is to compile the classes and confirm that each page renders and that each tag executes the same as before. Ideally I would include a case where a query tag is configured so its body runs, and confirm the output buffer stack ends balanced. I would also exercise an abort path to confirm that SKIP_PAGE still raises Abort.